Intent extras are passed between screens under hand-typed string keys such as "args_calendar_detail". If the sender and the receiving activity ever spell a key differently, the detail screen silently gets nothing. The keys should be shared and defined in one place, so sender and receiver always agree.

Right now CalendarAdapter's click handler casts the item at pos to SportEvent, puts it in a Bundle under the literal "args_calendar_detail", and starts CalendarDetailActivity with FLAG_ACTIVITY_NEW_TASK. ResultDetailAdapter does the same with "args_result_detail_summary" and "args_result_detail_summary_title" for ResultDetailSummaryActivity. Nothing ties these literals to the code that reads them. A typo, or renaming only one side, makes getSerializable return null with no compile error.

I'll put the keys in the existing com.r7.recordpan2015.common.Constants class instead of adding per-activity constants. CalendarAdapter already imports from common, and one class gives a single source of truth. The string values must stay exactly the same so existing readers keep working. The receiving activities probably still use literals, so I need to check them and switch them to the same constants. A test should launch the detail activity through the adapter click and confirm the extra arrives non-null.